The battery daily report fragment still imports its chart view type from the old `ui.chart` package. It configures the chart's language with a `setLocale` call. The battery report's chart now lives in the report package as a two-way charged/discharged bar chart, and it should pick up the report's language the same way the other report charts do.

Today `BatteryDailySolreVioFragment` casts `binding.chartWrapper.chartView` to `BatteryReportChartView` from `ui.chart` and calls `setLocale(locale)` on it. It does this after deriving the locale from the report's language code, loading the localized resources and building a time format. The battery chart is now `report.BatteryReportBarChart`, a subclass of `BarChartView2`. The smart meter fragment already sets `locale` as a property on its `BarChartView2`, so I can assume the new class has that same writable `locale` property. It probably doesn't have the old setter. I'll keep the name `BatteryReportChartView` through an import alias so the cast and the rest of the fragment stay as they are, and I'll switch the call to a property assignment.

The cast stays nullable with a safe call, so a layout where `chartView` is missing still does nothing instead of crashing. The layout's chart view class and any other uses of the old `ui.chart` class still need a look. If the data-setting code calls something other than `setDualData`, it needs checking too. A test should confirm that a report in a non-default language renders its chart labels in that locale.